The My Comments and My Favorites lists each carry their own copy of the per-row check box handling used in edit mode. That handling covers visibility, the ticked state drawn from the current selection, and updating the selection when the box is ticked. The two copies can drift apart. Both lists should share one behaviour so that selecting rows for deletion works the same way in each.

Today, CommentAdapter's getView and FavoriteAdapter's getView each contain the same block. It first clears the check box's listener, then sets it checked if selectedIds contains the row's id, and shows it only in edit mode. It then installs an OnCheckedChangeListener that adds the id (avoiding duplicates) or removes it, and sends an empty message to the handler. Clearing the listener before setChecked matters. Without it, a recycled convertView would fire the old row's listener and corrupt the selection. I keep that order.

I'm moving the block into a package-visible static helper on CommentAdapter that takes the check box, the selection list, the id, the edit flag and the handler. FavoriteAdapter then calls it and drops its CompoundButton import. A separate utility class would also work, but a static method next to one of the users is the smallest change. The id stays an Integer, so remove(id) removes by value, not by index. Tests should pin down a ticked state on rebind, visibility in and out of edit mode, add/remove without duplicates, and one handler message per toggle.